The old home tab comes up empty. Pulling down to refresh clears the list and fetches the session, but the carousel, the recommended rooms, the best rooms, the blog recommendations and the live room count never load. Because the page never finishes loading, the all-rooms button at the bottom never appears. The home page should fill itself on every refresh: carousel ads, both room lists, blogs, and the count of live rooms. The footer and the all-rooms button should show once everything has arrived. Request failures should be reported the way the rest of the app reports them.

Today the refresh path in EntryMainFragment calls mAdapter.clearAll() and getZbsSession() and does nothing else. The comment there says as much: refresh only clears the list. The class already has pieces that suggest a fuller flow: a `count` field, the adapter, the room-count TextView, and an `advertisementList`. There is also probably an onRefreshEnd that builds the header and footer. But nothing issues the content requests, so none of it runs.

The data layer already has EntryMainModelImpl and the OnEntryMainListener callback interface. Writing fresh request code inside the fragment would duplicate that, so I'll make the fragment implement the listener. It will create the model lazily with `this` and mTag, then fire five requests: the advertisement, recommended rooms with tag "1", the best rooms with tag "4", the blog list, and the live count. A single result callback receives both room lists and the blogs, and the tag the model stamps on each result decides the target. "1" goes to setRecommendedList, "4" to setBestList, and anything else, meaning the blog tag "999", goes to setBlogList. Advertisements replace the contents of advertisementList. The live count goes into mTxtRoomCount. Errors go through ErrorUtils.onError so they look like errors everywhere else. onGetAdv is part of the interface but isn't needed here, so it stays empty.

Completion is the tricky part. The five responses come back in any order, so onEnd increments `count` and, only when it reaches 5, resets `count` to 0 so the next pull-to-refresh starts clean, then calls onRefreshEnd. This only works if the model calls onEnd exactly once per request, including when a request fails. That still needs a check in the model; otherwise one error would leave the page stuck half-built. Lazy creation keeps repeated refreshes on a single model instance.

A test should host the fragment the way a pager would and wait until button_all_cast_room is visible. It should then check that the wrapped adapter holds the combined rows of the three lists: with the fixture data that is 4 + 3 + 3. It should also check that the viewpager carousel is visible and that text_cast_room_count shows the served count, "1".